On a 360dp-wide phone, the quantity stepper in each wear-part row of the purchase screen takes up too much width. The "+" button ends up clipped or pushed off the row, and the goods price loses room and gets cut. The buttons and price should stay fully visible so users can raise quantities and read prices.

AmountView builds its stepper in code: a "-" Button, an EditText with setMinEms(2), and a "+" Button, each added with WRAP_CONTENT. A plain Button carries the theme's default minimum width, which is probably far wider than a single "-" or "+" glyph needs. On a narrow screen, two such buttons plus the field crowd the row. The "+" then gets clipped and the price column is squeezed. I zero both setMinWidth and setMinimumWidth on each button. TextView's own min width and View's minimum width are separate constraints, so clearing only one would leave the other in force. I keep WRAP_CONTENT and avoid hard-coding a dp size, so the buttons still follow their text and padding.

The test should run at w360dp-h640dp with native graphics. For each row, it should check two things before tapping. First, the "+" child's global visible rect is as wide as the view, and that width is above zero. Second, the price TextView's inner width, after padding, fits its measured text.